The home screen presenter no longer builds against the current app modules. Many of the types it imports have been moved or renamed, and so have several repository calls: the active trip stream, the notification repository, the global message stream, the disruption lookup, the application config and the departure-log fields. The base presenter lifecycle hook has also changed. Because of this the home screen, and everything that injects it, cannot compile. The presenter should be brought in line with today's APIs while keeping its current behaviour for install type handling, notification sync, saved-trip matching, active trips and campaigns.

The presenter starts its streams in `onViewAttached`, which the base presenter no longer calls, so it has to become `onViewReady`. That method subscribes to the active trip through `activeTripUpdates()` and to notification changes through `notificationRepository.notificationUpdates()`. It works out the install type from `hasStoredVersionCode()` and `getStoredVersionCode()`. It then fires a notification sync on `Schedulers.io()` using `NotificationSyncCallable` together with consumers exposed as Java-style `INSTANCE` singletons. All of these names come from packages that have been reorganised. The smallest change that keeps the body readable is to import the current types under their old local names, such as `NotificationsUseCase as NotificationUseCaseFactory` and `TripTracker as TripTrackingUseCaseFactory`, and then fix each call site.

Some helpers the presenter depends on no longer exist where it imports them: `SavedTripChangeConsumer`, the notification sync callable and its two consumers. The active trip consumer is referenced but needs a shape that fits the new stream. I plan to declare these inside the presenter instead of inventing new top-level files. The active trip stream now probably emits `Optional<ActiveJourney>`, so the consumer only calls `view.showActiveJourney()` when a value is present. The saved-trip consumer just calls `fetchNewTrip(presenter)`. The sync callable calls `migrateNotifications()`. Success is a no-op and errors go to Timber. Since these become Kotlin objects, the `.INSTANCE` suffix goes away. `ActiveTripErrorConsumer` and `SavedTripErrorConsumer` remain Java singletons in `home`, so they keep using `INSTANCE`.

The install-type block is where I need to be most careful. `hasStoredVersionCode` now reads from `isReady`, the stored code from `count`, and the upgrade-info check from `retryCount == null`. `onUpgrade()` maps to `refresh()` and `onFreshInstall()` to `clearAll()`. I'm inferring these mappings from the current config type, so they still need a look against its real semantics. The `when` has to stay as it is. A missing stored code means UPGRADE. A code equal to 10018097 means FRESH_INSTALL without persisting. A code of 0 means FRESH_INSTALL and persists it. Anything else means UPGRADE and persists it. The persistence now goes through `setInstallType` instead of `execute`.

The departure-log matcher reads `dbID` in place of `savedTripId` and `busRouteNumber` in place of `busRoute`. The static `SearchTypes.filterType`/`busRoute` helpers give way to `toSearchKind()` and `busRouteName` on the search type, which are compared against `BusSearchKind.BUS_ROUTE`. The rule itself stays the same. When the search isn't a bus route, the route is ignored. When it is one, the route name has to match. The other smaller updates are `observeGlobalMessage()`, `getGalriNia()` for the disruption campaign check, and `ErrorToEmptyMapper`. That mapper currently uses a raw `Observable` and now needs `Observable<Unit>` to compile.

Other files have to move with this. The presentation component has to construct the presenter with the new navigation, dispatcher, rate-app, config and opal card collaborators. `AppDispatcherSurface` has to expose `observeOnMain`. The error consumers and `FetchRemoteConfigCallable` have to exist in the packages imported here. `TabNavigator` probably needs a way to open a widget's saved trip, because the departure log is now the widget redirection DTO.

Tests should cover each install-type branch, including which branches persist the type and when `refresh()` or `clearAll()` run. They should check that the bus-route match fails on a differing route name and ignores the route when the search isn't a bus route. They should confirm the active trip consumer only shows the journey for a present Optional, and that a throwing sync is logged and doesn't crash.